The file-check listener in the attendee manager still has placeholder names that say nothing. The constructor takes `attendeeManager$12` and `str`, and the result callback takes `z` and `i`. The class comment even has to explain what `z` and `i` mean. Anyone reading which toast shows for which outcome has to keep translating single letters in their head. The parameters should carry meaningful names, and the comment should read naturally. The behaviour must stay exactly the same: every check, message and argument is unchanged.

Today the listener stores a parent `AttendeeManager$FilePathsCallback` and a path. `onFileResult(boolean z, int i)` returns without action if the manager is destroyed. Otherwise it hides the progress view. When `z` is true, it shows `file_not_found` if `path` is null and goes on with the file otherwise. When `z` is false, it branches on `i`. A value of 2 formats `attendee_limit_reached` with 200. A value of 3 shows `file_too_large`. A value of 4 shows `file_not_found`. Any other value shows nothing. The only problem is readability: `z`, `i`, `str` and `attendeeManager$12` hide what they are.

I'll rename the constructor parameters to `parent` and `path`, matching the fields they fill, and write `this.parent = parent` and `this.path = path`. In the callback, `z` becomes `success` and `i` becomes `errorCode`. I'll update the comment so it refers to them by these names. I'm not adding named constants for 2, 3 and 4, and I'm not turning the chain into a switch. That would be a broader edit than a rename. The comment already documents the codes, so the numeric comparisons stay as they are.

Edge cases are unaffected because no condition changes. The destroyed check, the null-path branch and the fall-through for unknown codes all stay the same. Since this is a parameter rename inside the class, callers that pass arguments by position probably need no change, though I'll confirm that nothing else refers to these names. A test, if one is added, should pin the outcome for each branch. Codes 2, 3 and 4 should each produce their own message, another code should produce none, success with a null path should show `file_not_found`, and a destroyed manager should do nothing.